When a chat conversation has more than 20 messages, the chat screen shows the oldest 20 and never the newest ones. Recent messages, including ones just sent or received, don't appear. The screen should instead show the latest 20 messages of the conversation, still listed oldest first, and messages sent within the same second should appear in the order they were stored.

Today queryChatInfos in UserDao asks the chat table for rows where c_from or c_to matches the conversation id. It orders them by c_crt_tm ascending and passes a limit of "20". SQLite applies the limit after the sort, so the query returns the first 20 messages by time and cuts off everything newer. The existing comment even says so. Ordering on the text column is fine for fixed-width "yyyy-MM-dd HH:mm:ss" values. The weakness is ties: two messages in the same second come back in no defined order.

I'll sort descending on c_crt_tm, with rowid descending as a tiebreaker, so the limit keeps the newest 20. Then I'll insert each row at the front of the list, which makes the result read oldest first again and keeps same-second messages in insertion order. A subquery that re-sorts ascending would also work, but the single query plus a front insert is simpler at this size. The doc comment needs to describe the new behaviour. A test should store more than 20 messages, some sharing a second, and check that the list is exactly the newest 20, in order.